The shared test base carries its own recursive helper that walks a view tree to decide whether some TextView shows text matching a pattern. FriendJobsTest already has a helper that gathers the texts under a view, so this duplicates that logic. I want the countdown check in the base class to reuse the existing collector and drop the private copy, so there is one way to read what a screen shows. Test behaviour must stay the same.

Right now `AppTestBase.shows(View, String)` walks the tree itself. It checks whether the root is a TextView whose text matches the pattern, and if the root is a ViewGroup it recurses into each child. Its only caller here is the life countdown check, which waits until the games screen's decor view shows something matching "01:5\\d". `FriendJobsTest.texts(View, List<String>)` probably does the same tree walk and collects every TextView's text into a list. Keeping both means two traversals that can drift apart, for example if one starts skipping hidden views and the other does not. So I remove `shows` and the `ViewGroup` import it needed. In the `waitFor` lambda I build an `ArrayList`, fill it with `FriendJobsTest.texts` on the decor view, and pass if any entry fully matches the pattern.

I still need to confirm that `texts` is static and reachable from `AppTestBase`, and that it visits nested groups the way `shows` did. If not, the wait could time out or pass for the wrong reason. The lambda must make a fresh list on every poll, or text from an earlier frame could satisfy the check. `matches` is still a whole-string match, as before. No new test is needed. The existing countdown tests cover the change as long as they still see the 01:5x text and then the timer refusing to schedule after destroy.